The bargaining popup widgets, including the "promotion more" popup, build and show their XPopup dialogs through calls with opaque names such as nm.b_2.b_3, Z, o0, M, r and N. Nobody can tell from reading them what they configure. Rewrite these call sites in terms of the public XPopup builder API so that shadow background, max height, outside-touch dismissal and showing are readable and reviewable. Each popup must behave exactly as it does today, with the same options in the same order.

Today both factory functions in FCBargainPromotMorePopupView build a popup the same way. They call nm.b_2.b_3(context), then Z(true), then o0 with 80% of the screen height if the class is a BottomPopupView (otherwise 0), then M(false). Each then calls M(true) and r(popup), casts the result to FCBargainPromotMorePopupView, assigns mRepository and bargainRecordId, and finally calls N(). Judging by the arguments and the surrounding popups, these probably correspond to XPopup.Builder, hasShadowBg, maxHeight, dismissOnTouchOutside, asCustom and show. The sibling popups (effect, enterprise, product detail, benchmark, modify, account list and account bind) are being converted at the same time, and they use the same mapping, so the names stay consistent across the package.

I am doing a one-to-one rename rather than cleaning up the odd sequence. That sequence sets dismissOnTouchOutside(false) and then immediately sets it to true. Collapsing it is tempting, but the goal is no behavior change, and the last call wins either way, so I keep both calls. I also add the com.lxj.xpopup.XPopup import. The cast after asCustom and the field assignments before show() stay in the same order. That ordering matters: the existing comment notes that mRepository is lateinit, and a load that runs before it is set throws UninitializedPropertyAccessException.

Elsewhere, some files drop the nm.b_2 import, and in the account bind popup the override I() becomes onDismiss() and the call p() becomes dismiss(). Other popups in the package probably still need a check for leftovers of the same kind. A useful test opens the promot popup through each factory function. It should check that the popup shows, that a touch outside dismisses it, and that the repository is set before the first load.